Two test classes, the select-server test and the connect test, end with the same six-step check. It waits until a given number of new PingChecker threads are running, destroys the screen, waits for them all to stop, and then confirms that no further ping is logged over some idle time. The duplicated sequence is easy to get out of step between the copies. It should live in one place on the shared test base so each test states only the count and the wait time.

Right now both tests take a snapshot of ping threads as `own`. Each then repeats the same steps. It awaits until `(pingThreads() - own).size` equals the expected count, which is 2 in SelectServerTest and 1 in ConnectTest. It calls `destroy()` on the activity controller, awaits until the difference is empty, records the number of "PingChecker" log entries, idles for a time (2000 or 6000 ms), and asserts that the count has not changed. Only the controller, the snapshot, the running count and the idle time differ. So I'll move the sequence into AppTest, next to `pingThreads()`, `await`, `logs` and `idle`. The helper takes those four values as parameters.

The controller parameter has to be `ActivityController<*>` so that any activity type fits. AppTest needs imports for that class and for `assertEquals`. The order of steps must stay exactly the same. Counting the running threads before destroy is what shows that the earlier checker stopped on its own and that the later ones outlive the tap. Reading the log count only after the threads are gone keeps a ping already in flight from making the check flaky. Both tests should keep passing unchanged. The helper's doc comment should state the contract.